Several methods in the order and stock data-access class use local variable and parameter names that say nothing about what they hold, or that are simply misspelled. Examples are a result set of order open and close times, a list of location ids, a stock-id return value, and a comma-list of stock ids with a stray capital letter. This makes the reporting and stock-merge code harder to read and review. I want these names to describe their contents, with no change to the SQL that runs or to any result, and callers left untouched.

The class builds its reporting and stock-maintenance SQL by string concatenation, so the names of the strings, lists and result sets are most of what a reader has to follow. Several of those names work against the reader. The order-duration method reads closedate and opendate into a result set called caboseSet. findStockIdByReteta keeps its answer in nullInt, even though it holds a stock id once a row is found. computeTotals, computeSalesTotals and loadPaymentSummary take a list named masegIds, but it is only ever used to filter on tables.id_locatie. loadPaymentSummary iterates a result set called mainSession. loadOrderItems builds its item query in looseQuery. replaceStockReferences takes stocKIds with an odd capital K, and its doc comment repeats that spelling.

Nothing here is a behaviour bug. The problem is that the names mislead. A reader who meets "mainSession" expects a session or connection, not payment rows. "nullInt" suggests a value meant to stay empty. The location parameter is worse because the class is already inconsistent: computeTotalsOn calls its parameter locationIds and passes it straight into computeSalesTotals, where the same list turns into masegIds.

I am choosing names that describe contents. The result sets become durationSet and paymentSet, the return value becomes stockId, the location lists become locationIds, and the query becomes itemsQuery. The stock list becomes stockIds, and I fix the doc comment to match because it names the parameter explicitly. I could go further and touch timpul, keyandata or the Romanian-derived SQL aliases. I am leaving those alone. The aliases such as suma, modPlata and documentDePlata are read back by column name, so renaming them would change SQL text and result-set lookups, and that is outside a pure rename. The remaining local names in loadOrderItems can wait for a separate pass.

In Java, parameter names are not part of a method's signature. Renaming masegIds or stocKIds in these public and static methods therefore does not break any caller, and an interface that declares the same methods keeps compiling. ClDao probably declares computeTotals and loadPaymentSummary. It is worth a look to see whether it uses the old parameter names, so the two can be kept aligned, but that is not required for correctness. Each rename has to cover every use inside its method. Otherwise the code either fails to compile or, in the worst case, picks up an identically named field. None of these names clash with fields that I am aware of, but I will check. The concatenated SQL must stay character-for-character the same, including the order in replaceStockReferences. That method must still repoint sales and facturi_emise_items before deleting produse_finite, and still delete stocks last.

Edge cases carry over unchanged. The location filter is still skipped for a null list, an empty list, or a list whose first element is -1. findStockIdByReteta still returns -1 when no row exists. The duration loop still sums close-minus-open for every row. Each result set is still closed before its method returns.

For verification, the code compiling is the first check. After that, a test should pin down the exact SQL produced for a location list such as a single id versus a leading -1. It should also confirm that findStockIdByReteta returns -1 on an empty result. A run of the payment-summary and order-items reports against the same data, with identical output before and after, would confirm that nothing beyond naming changed.